The test driver's simulated phone cannot place calls unless each test enables telephony by hand, as the staff-list test does. Every launched app should behave like a real phone with telephony by default. The system's runtime-permission request should also not be counted as an unexpected hand-off to another app.

Right now the launch in AppDriver sets the district lookup URL and feeds the messaging service its token before the user signs in. It does nothing about telephony. So StudentRecordsTest has to reach into the Robolectric package manager itself and set "android.hardware.telephony" before tapping the phone button. That setup belongs with the rest of the "as on a device" setup. I'll set FEATURE_TELEPHONY in the launch path, right next to the token. That lets the test drop its shadowOf and RuntimeEnvironment imports. Other tests that tap a phone button probably gain the same behaviour, which is what a phone should do.

Once calls are possible, the first tap asks for a runtime permission. The started-activity loop treats any intent that isn't ours as going "elsewhere". It would record the permission request there, even though the driver answers that dialog earlier in the same loop. So I'll skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS when adding to elsewhere. The dial or call intent still gets recorded. The staff-list test should still show two taps: the first only asks for the permission, and the second asks to call.